The warning list screen and several other fragments call fragment members through unclear one-letter names like j() and av(), so it is hard to tell what they do. Those calls should go through the readable fragment API, so the code is clear and behaves as intended.

In WarnListFragment, onCreateView builds the WarnListAdapter with j() as its context. The back-button handler for iv_title_back calls av(). Both names are unclear. Judging by the pattern in the other fragments, j() is probably the host activity and av() probably pops this fragment off the back stack. I want to call getActivity() and pop() directly. The adapter still gets the same activity context, and the back button still closes the screen, but a reader can now see what each call does.

The same clean-up is needed across sibling fragments: g(args) becomes setArguments, h() becomes getArguments, a(resId) becomes getString, and I_() becomes isAdded. I should check that pop() really exists on SupportFragment and does what av() did. Other unclear calls, such as recycler.a(...) and the layout manager b/c calls, stay as they are for now. A quick check should confirm the warn list still shows its items and that the back button returns to the previous screen.